The helper that builds and shows the unlock dialog for a locked picture has a misleading name. In one fragment it is called logUnlockDialog, and in the other it is called logUnlockAttempt. That suggests the method only logs, so readers miss that it shows the dialog. The names should say what the method does and match across both fragments.

In this fragment, the branch for users who haven't subscribed calls logUnlockDialog(selectedData). Then it hands unlockDialog to MainActivity.showEmptyView. The method itself reads COIN_VALUE from Prefs and builds an event string. Its key job is to create unlockDialog = new UnlockDialog(getContext(), data), which the caller needs right after. The "log" prefix hides that side effect. FullImageFragment has the same helper under another name, logUnlockAttempt, which makes the two fragments harder to compare.

I'll rename the method to showUnlockDialog in both places and update each private call site. Splitting the logging from the dialog construction is an option, but it would be a behaviour change. A rename keeps this purely about clarity. Both methods are private, so the only callers to update should be the ones in their own fragments, but I'll still search the project for the old names. No behaviour changes, so existing tests just need to compile and pass. A regression check would confirm unsubscribed users still see the dialog.